The billpay presenter's view-state provider extends and returns types referred to by unclear short names (m_2, a_2, i_2) rather than Moxy's real MvpView, ViewStateProvider and MvpViewState types. It should use the real Moxy names so the code is readable and builds against the library.

Right now `BillPaymentActivityPresenter$$ViewStateProvider` subclasses m_2 and overrides getViewState with a return type of a_2<out i_2>. It returns a new `BillPaymentActivityView$$State`. Those short names are unclear. From how they are used, they probably map to Moxy's ViewStateProvider, MvpViewState and MvpView. I'll switch the three imports and the supertype to the real Moxy types. The override's return type becomes MvpViewState<out MvpView>. The body stays as it is. I won't add casts or wrapper aliases, because the override then matches the library signature directly.

The same renaming has to happen across the sibling providers in billpay, card, atm, statements, transaction, sendmoney, savings and deposit. Each of those files keeps its own nullability. Some return types are nullable, and savings uses MvpView? as the projection bound. Also, `BillPaymentActivityView$$State` probably still needs a look, to confirm it extends MvpViewState. A compile of the module should confirm that each override resolves against the real ViewStateProvider. A simple test would check that getViewState returns a fresh `BillPaymentActivityView$$State` on every call.